The Back-key listener for the progress dialog fragment is out of step with the fragment. It reads a `cancelable` field that no longer fits the fragment's state, and it calls its dismiss handler through the old callback method. Back handling on a cancelable progress dialog should keep working: it should notify the handler the fragment now holds, or dismiss the dialog when there is no handler.

Right now `onKey` acts only on a Back key release. It checks `fragment.cancelable`. If there is a `dismissHandler`, it calls `onDismissRequested(fragment)`; if not, it calls `dismissProgressDialog()`. Either way it returns false, so the event is left unconsumed. `ProgressDialogFragment2` now types `dismissHandler` as `ResultCallback`, whose single method is `onResult(ProgressDialogFragment2)`. So the old call no longer matches. The fragment is also being moved onto the standard DialogFragment API: `getArguments()`, `getDialog()`, `getRetainInstance()` and a `FragmentManager` for `showOnce`. That makes `isCancelable()` the natural source of the cancelable flag, instead of a field.

I keep the logic exactly as it is. The action stays on ACTION_UP only, the event still goes unconsumed, a handler still wins over self-dismissal, and a non-cancelable dialog still ignores Back. I also replace `cancelable` in the `state` debug string. A test should check that a cancelable dialog with a handler gets `onResult` exactly once per Back release. It should also check that one without a handler dismisses itself, and that a non-cancelable dialog does neither.